The tests are hard to read in a couple of places. In CustomitemActivityTest, a row view is typed with its fully qualified Android class name instead of an import. In AdScreensTest, a visibility check wraps an equality in assertTrue, so a failure never says what the value was. Both should read plainly and fail with useful messages.

In rowShowsMerkJenisAndImage the row from list.getChildAt(1) is declared as android.view.View, though the file already imports its other Android widget types such as ImageView, ListView and TextView. I'll import android.view.View and use the short name View, which matches those imports. The only thing to check is that no other View type is imported in this file, which would clash. I don't expect one, but I'll look.

In AdScreensTest the adView visibility check uses assertTrue(getVisibility() == View.VISIBLE). I'll switch it to assertEquals(View.VISIBLE, ...), with the expected value first, so a failure reports the actual visibility constant instead of a bare false. That needs a static import of assertEquals next to the existing assertFalse and assertTrue imports. Neither test changes in behaviour, and both should pass exactly as before.